The DAO implementations in the database dao package don't build against the Room and SQLite libraries the app declares. TextAnimDao_Impl and its sibling DAOs call helpers and types with unclear names from outside those libraries: the statement type in bind, the flow factory, the cursor column lookup, and the string builder and placeholder helpers. Every DAO should depend only on the public Room/SQLite API. That keeps the database layer compiling, makes it readable, and means a missing column fails loudly. The queries, bindings and flow behaviour must stay the same.

Today TextAnimDao_Impl leans on several helpers whose names are unclear. The insert, delete and update adapters override bind with a parameter of type w1.SupportStatement. The two Flow-returning reads go through CoroutinesRoom.a. Every column index comes from v1.CursorUtils.getColumnIndex. loadByMIds builds its SQL with DecoderInfoProvider.newBuilderFrom and CommonHelpers.appendPlaceholders. None of these belong to androidx.room or androidx.sqlite. The adapter superclasses come from androidx.room, and their bind takes a SupportSQLiteStatement, so the current override probably doesn't even line up with the method it claims to override. The sibling DAOs have the same problem with their own variants: StickerDao_Impl uses CursorUtils, FontDao_Impl uses CursorColumns.indexOf, and TextTemplateDao_Impl uses b_2.a. That tells me this is a package-wide cleanup, not a single fix.

The fix is to map each helper onto its Room counterpart:
- SupportStatement becomes androidx.sqlite.db.SupportSQLiteStatement.
- The cursor helper becomes androidx.room.util.CursorUtil.getColumnIndexOrThrow.
- The placeholder helper becomes androidx.room.util.StringUtil.appendPlaceholders.
- The builder factory becomes a plain new StringBuilder seeded with the same "select * from text_anim_entity where mId in (" prefix.
- The flow factory becomes CoroutinesRoom.createFlow(__db, false, tables, callable).

The false is the inTransaction flag. The existing reads don't open a transaction, and TextTemplateDao_Impl's comment says as much, so passing false keeps that behaviour. FontDao_Impl already calls createFlow without the flag. I'll add false there too so every DAO calls the same overload.

I considered keeping thin wrappers with the old names that delegate to Room. I'd rather not. It would keep the unclear names alive, and each generated-style DAO would still depend on a private layer. The public API already says exactly what these calls do.

There is one behavioural point I need to be deliberate about. The old lookup was called getColumnIndex, and it probably returned -1 for an absent column, which would push a bad index into the cursor getters later. getColumnIndexOrThrow fails immediately and names the column. I want that: a schema that drifts from the entity should surface right at the lookup. The column names themselves stay identical, including the snake_case download_state next to the camelCase ones.

Several things must not move. The bind order follows the column order in each createQuery. The update adapter binds getId() at index 1 and again at index 17 for the WHERE clause. The table name in each flow is text_anim_entity. The single-row read still takes only the first match via moveToFirst. The _argCount arithmetic and the per-item bindNull/bindString loop in loadByMIds don't depend on the helpers and stay as they are. Beyond this file, the same import and call swaps have to land in StickerDao_Impl, FontDao_Impl, TextTemplateDao_Impl and any other DAO in the package. Afterwards I should search for leftover references to the removed classes.

For tests, I want a Room in-memory database that pins down four things:
- An insert followed by loadAll returns every field intact, which proves the bind order and name-based lookups still agree.
- An update rewrites the row with the same id rather than adding one.
- loadByMIds with three ids produces three placeholders and returns exactly those rows.
- A collector on the loadAll flow emits again after a write to text_anim_entity.

A compile check of the whole package against the declared Room version is the other half of the test.